In the all-matches list, scrolling reuses rows that keep old content. A match with no team short name shows the previous match's team names, and a reused row's start-time label can keep ticking another match's countdown. Each row should show only its own match's data.

In the adapter's getView, tvTeam1 and tvTeam2 are set only when the short name is non-empty. With an empty name the label is left alone, so a recycled holder shows the last match's names. The start-time label has a similar problem. The adapter keeps a textViews collection, probably so a timer can refresh countdown labels for upcoming matches. Nothing removes a recycled holder's tvStartTime from it before rebinding, so the old countdown entry can keep writing into a row that now belongs to another match. The fix is to set both team labels to an empty string in the else branch, and to take holder.tvStartTime out of textViews right after setting the match title in each bind.

I clear the labels outright instead of showing placeholder text, because a blank label is the honest state. Removing the view from textViews should do nothing when it is not in the collection, but I still need to check its type. I also need to check that the match_started "0" branch registers the view again, so live countdowns keep updating.

A test should rebind one row from a match with names to a match with empty names and expect blank labels. It should also rebind a countdown row to a completed match and confirm tvStartTime gets no more countdown updates.